Toggling a setting from the battery saver widget shows the wrong toast: switching something on says it was closed, and switching it off says it was opened. Users should see the open toast when a setting turns on and the close toast when it turns off.

Right now WidgetToggles.applyToggle passes the inverse of newState to WidgetToasts.showSettingsToast. A true state sends false and gets the close toast, and a false state sends true. The comment even documents the inversion as intended. That means the toast message is backwards compared with what actually happened to the setting. The fix is to pass newState's own polarity in both branches and correct the comment to match. I'm keeping the existing if/else and the null check on toastName instead of collapsing everything into one call, so the change stays small. The method still returns newState unchanged, so callers that chain it in an assignment are unaffected.

Other callers that compensated for the inversion, for example by passing an inverted state in, would flip back to wrong. The other changed files probably adjust those, but each ToggleCommand-style caller still needs a look. A test should pin down that newState true calls showSettingsToast with true, that false calls it with false, that a null toastName shows no toast, and that the return value always equals newState.